Our view helpers still use the in-house colors.ColorBlend class to set a color's alpha and composite one color over another when blending overlays. We want that blending done with the standard AndroidX color utilities, so the project leans on maintained library code instead of a private helper. The blended results should look the same as they do today.

Right now blendColorWithAlpha scales the overlay's own alpha by the given factor and rounds it. It then rebuilds the overlay color with ColorBlend.withAlpha and composites it over the background with ColorBlend.composite. Those are the only two ColorBlend calls in this class, and androidx.core.graphics.ColorUtils has direct counterparts: setAlphaComponent and compositeColors. compositeColors takes the foreground first and the background second, the same order the current call uses. So I swap the import and the two calls and leave the alpha math alone. I am not writing my own blend arithmetic, because the point is to lean on the library.

I still need to check that ColorBlend.composite does standard source-over compositing. If it does something different, such as ignoring background alpha, the output would change. Other files that use ColorBlend probably need the same swap, and the androidx core dependency has to be present. A test should compare blendColorWithAlpha against known values for alpha 0, alpha 1, and a semi-transparent background.